In the video list, after someone comments on a video and closes the comment dialog, the comment count refreshes on the wrong item. It lands on the first item whose comments were opened, not the current one. The count should update on the item the user just commented on.

Today the click handler reuses one `CommentDialog` and builds the `CloseLisener` only when it is still null. The anonymous `IClose` captures the `view` parameter of the call that created it. Every later call skips creation, so `RefreshData` keeps checking `view.getId()` against `R.id.txt_pinglun` on that first captured view and writes `commentNum` into it. The count for the second and later items therefore goes to the first item's label, which may even be recycled by now. The existing comment in the code admits this.

I could rebuild the listener on every click. That works, but it throws away the create-once pattern for no gain. The smaller fix is to keep the create-once listener and store the current view in a new field, `commentView`, on each call. I set it before the null check, and `RefreshData` reads it at close time, so it always targets the latest item. The id check stays, so a non-comment view is never cast to `TextView`. Probably nothing else in the class needs to change. A test should open comments on item A, then on item B, add a comment on B, close the dialog, and confirm that only B's label changes.